The shopping-cart badge and the side-menu icons are drawn with our own icon builder and icon enums (one for Material glyphs, one for Font Awesome glyphs). We want to drop that in-house icon code and draw every icon through a maintained icon-font library instead, so we no longer carry our own font-icon renderer. Users should see no change: the cart icon keeps its colour, its size of 25 and the same badge count and colours, the menu icons keep their size of 40 and accent colour, and cart-count handling after server responses works as before.

In the response callback, the type 3 success branch and the type 3 failure branch both draw the cart badge. Each one takes Icons.gmd_shopping_cart, builds an IconBuilder on the activity, sets the colour from resource 2131099741 and a size of 25, finds R.id.action_cart on the static menu, and hands everything to a_2.r0 with a ColorPair of #FF4444 and #CC0000 and MainShopActivity.cartCount. The success path has four copies of this block. One runs when status is -1 and getId_cat parses. One runs in the catch when parsing throws. One runs for any other status. One runs for an unsuccessful response. The failure handler has a fifth copy. MainShopActivity does the same thing with GmdIcons, and the menu adapter builds FawIcons taken from MenuModel.

The need is to remove the home-grown icon types and use the Iconics library. Its IconicsDrawable covers what IconBuilder did. GoogleMaterial.Icon.gmd_shopping_cart replaces our Material enum, and FontAwesome.Icon replaces FawIcons. Its fluent methods are icon, color and sizeDp, where ours were setIcon, setColor and setSize. So every build site has to move, in this callback and also in MainShopActivity's initCartBadge, its count-increment path and resetCartBadge, the adapter, and MenuModel, whose icon field, getter and setter take FontAwesome.Icon from now on.

I could keep IconBuilder as a thin wrapper over IconicsDrawable, so no call site changes. But the point is to get rid of that class, and a wrapper would leave the thing we want gone still in the code. I am also tempted to fold the five copied blocks into one helper, since they differ only in the count. I am leaving that alone so this step stays a plain type swap. The control flow around the count is unchanged: only a -1 status with a positive parsed id stores a new cartCount, a -1 status with a value of 0 or below repaints nothing, and every other path repaints the old value. Mixing a refactor into the swap would make it harder to check that this holds. I keep the local name iconBuilder and call the methods one statement at a time rather than chaining, so each site reads the same as before.

The size is the edge case I have to check. I am mapping setSize(25) to sizeDp(25) and setSize(40) to sizeDp(40). That is right only if the old builder took dp. I still need to look at what IconBuilder did with that number. If it was pixels, sizeDp would make the icons bigger on dense screens, and sizePx would be the faithful choice. Colour passes through unchanged as a resolved int. The static menu still has to be inflated before any type 3 callback lands, because several of these repaints sit outside a try block.

a_2.r0 receives the drawable, so its parameter type probably has to change to IconicsDrawable, or to a supertype both share. Anything else that builds MenuModel entries and calls seticon with FawIcons constants has to switch to FontAwesome.Icon constants with the same glyph names. The build also needs the Iconics core, Google Material and Font Awesome typeface artifacts. The old icon packages can go once nothing references them. I also notice this file uses R.id.action_cart while MainShopActivity uses R.id.cart. That is worth confirming, but it is not part of this change.

A test should drive a type 3 response through each path. A -1 status with id "3" should set cartCount to 3 and draw 3. A -1 status with "0" should keep the previous count. A non-numeric id should fall into the catch and repaint the previous count. A non-success response should do the same. In every case that draws the badge, the test should check that r0 gets an IconicsDrawable for gmd_shopping_cart with the expected colour and size, and that MenuModel round-trips a FontAwesome.Icon.